The request-header builder for the RA-to-AS protocol hardcodes the operation byte as bare numbers that repeat the values of the operation codes the class already defines. If a code changes, the header silently disagrees with it. The header should always carry the same value as the named operation, and the bytes sent on the wire should stay the same as today.

Today `makeRAHeader` fills a 10-byte array. Bytes 0 to 3 are 0, 0, 0, 4 and byte 4 is 3, each wrapped in a redundant `(byte)` cast. Byte 5 comes from an if/else chain on `op`: it compares against `REGISTER`, `RE_REGISTER`, `CHECK`, `REVOKE_PREPARE` and `REVOKE_FINISH`, then writes the literals 1, 2, 4, 5 and 6. Any other value throws `ProtocolException`. So the mapping lives in two places, and nothing stops a constant from changing while its literal stays behind. I'll write the matching constant itself into byte 5 and drop the needless casts on the fixed bytes. I'm keeping the chain instead of writing `(byte) op` directly, because the chain is what rejects unknown codes. I still need to check that these constants are compile-time `int` or `byte` constants that fit in a byte, since otherwise assigning them to a byte element won't compile. I also need to confirm their values really are 1, 2, 4, 5 and 6, so the bytes on the wire don't move.

A test should build a header for each of the five operations. It should check that byte 5 equals the constant and that bytes 0 to 4 read 0, 0, 0, 4, 3. It should also check that an unlisted value, such as 3 or 0, still throws `ProtocolException`.